Three problems in the topic area. First, the projects grid (TopicFragment) cannot be reached from the app, because the Topics tab uses a different fragment and nothing opens the grid. Users should get to it from the Topics tab. Second, a project's topic list lets users pull up to load more, but the server already returns the whole list in one response, so pulling up is pointless. Third, following or unfollowing a topic changes the button but leaves the follower count in the detail header stale. The count should match what the server reports after each change.

The topic tab in MainActivity shows TopicV2Fragment. Nothing in the app hosts TopicFragment. The current test even says so: it builds a bare FragmentActivity and adds TopicFragment to android.R.id.content just to exercise the projects grid. The grid works, and tapping a project opens TopicCategoryFragment with its topics, but no real user can get there. I want a visible entry point in TopicV2Fragment. A tvTopicProjects view should open a small SingleFmActivity that holds TopicFragment, bound through a ViewPager the same way other single-fragment screens are. I'm choosing this over putting TopicFragment inside TopicV2Fragment, which would crowd the tab and mix two layouts.

TopicCategoryFragment extends BaseListFragment, which probably turns load-more on by default. Its loadData sends no page, and the server returns the project's whole list, so pulling up would only request the same data again or show a footer that does nothing. The simplest fix is to override enableLoadMore to return false for this fragment. Changing the base class would affect every paged list.

In TopicDetailActivity, a successful follow or unfollow calls showLoadSuccess() and setFollowBtn(!followed) and shows a toast. The header's tvFollowCount keeps whatever number it had when the screen loaded. I could change the count locally by one, but that can drift when other people follow at the same time, and the number then differs from what the server says. Calling getTopicDetail() again after success shows the server's real count. It costs one extra request and keeps a single source of truth. I need to confirm that getTopicDetail doesn't also reset the follow button to something that conflicts with the setFollowBtn call just before it. Since it reads from the same server state, they should agree.

The test changes follow from this. The projects test should go through the real path: start MainActivity, click tvTabTopic, find TopicV2Fragment and click tvTopicProjects. Then build TopicProjectsActivity from the started intent and wait for TopicFragment. The rest stays as it is: wait for the three-item grid, open a category, and wait for two topics named "Inflation watch" and "Jobs". In the category list, find the RecyclerView's parent SmartRefreshLayout and assert that autoLoadMore() returns false. That checks the setting that matters without faking a scroll.

For follow counts, the mock server should report 11 after following and 10 after unfollowing. The test reads tvFollowCount and waits until its text equals follow_count formatted with "11". After the unfollow tap, it waits in one condition for the button text to return to btn_follow and the count to reach "10", so neither check races the other. The followed-ids and MyFollowedTopicsActivity list checks stay as they are, so the refresh must not break the path that removes the topic from that list.